ActivityPool keeps a strong reference to every activity ever added. An activity that finishes on its own therefore stays in memory for the life of the process. The pool should stop keeping finished activities alive, and "exit all" should still finish whichever activities are still around.

Right now aPool is a static ArrayList of AppCompatActivity. addActivityPool appends to it, and nothing shown ever takes an entry out. Because the list is static, it holds every activity passed in, and through it the activity's view hierarchy, after that activity has finished by itself. finishActivityPool walks the list and calls finish() on each entry. Its null check never really fires, because entries are never cleared.

I'll store WeakReference<AppCompatActivity> in the list instead. The pool then stops pinning activities, and finishActivityPool dereferences each entry with get() before finishing it. That makes the existing null check meaningful, since a collected activity comes back null and gets skipped. Adding an explicit remove call in onDestroy would also work, but it depends on every caller remembering to make it. The cleared reference objects themselves still build up in the list, which I can prune later if it matters. A test should show that finishActivityPool still finishes live activities and copes with cleared references.